The animation loading helper calls Lottie through classes and methods with unclear names (l1iillI1, Ii11l, IIiIliili, IiiIilIil1) instead of the library's public API. That makes the code hard to read and review, and it ties us to names that are not part of Lottie's documented interface, so upgrading or building against the standard Lottie artifact is fragile. The helper should preload, stream, load with listeners and load from JSON using Lottie's documented factory, listener and composition types, with the same behaviour for callers. Callers that pass listeners need to use those standard types too.

Today the helper reaches Lottie through names whose meaning is unclear. The preload methods call l1iillI1.iil11l with the application context and a URL. The zip path wraps the connection stream in a ZipInputStream, calls l1iillI1.ii1iiI(zipStream, null), and attaches an Ii11l<IIiIliili> callback whose onResult sets the composition on the view, sets the repeat count to -1 and plays it. loadLottieUrlWithListeners takes an IiiIilIil1 listener and an Ii11l<Throwable> failure listener. loadLottieFromJson casts the result of l1iillI1.l11i(...).illIIl() to IIiIliili. None of this says what it does, and it depends on types outside Lottie's public surface, which is the real problem.

The fix is to name the public counterparts directly: LottieCompositionFactory for creating compositions, LottieListener<T> for result and failure callbacks, LottieComposition for the loaded result, and LottieOnCompositionLoadedListener for the success listener in loadLottieUrlWithListeners. The url preloads become LottieCompositionFactory.fromUrl, whose returned task I ignore because preloading only needs Lottie to fetch and cache; the zip path becomes fromZipStream(zipStream, null).addListener, keeping the null cache key it already used. I prefer this over a thin local wrapper around the unclear calls, because a wrapper would still hide which library behaviour we depend on and would still break on upgrade.

The part I need to be careful with is loadLottieFromJson. I plan to map it to fromAssetSync(...).getValue(), but fromAssetSync interprets its argument as an asset file name, while the method name suggests the callers pass raw JSON. I need to check what the old l11i call actually did and what callers pass before settling on that; if they pass JSON content, the JSON-string factory is the right call, not the asset one. getValue() can also be null when parsing fails, and setComposition on null is worth checking, though the surrounding try/catch at least logs exceptions. The content-type check on the zip branch and its encoded byte arguments stay untouched.

Because loadLottieUrlWithListeners changes its parameter types, every caller must switch to LottieOnCompositionLoadedListener and LottieListener<Throwable>; the anonymous failure listener inside this class already moves to LottieListener<Throwable>. Other files probably use the same unclear types and need the same treatment. Tests should pin down that a zip response still loops and plays, that the success and failure listeners fire with the right arguments, that preloading a .json URL goes through Lottie while other URLs still go through Glide, and that loadLottieFromJson renders the input callers really supply.